The restart countdown messages and the "moved to lobby" message wrap the plugin prefix in a redundant String.valueOf call before concatenating it with the text. This adds noise that makes the chat-message code harder to read and keep consistent. The message-sending code in this class should read cleanly, and what players see must stay exactly the same: the same prefix, the same German text, the same seconds count and the same timing.

In the countdown runnable, every broadcast builds its text as String.valueOf(endcd.this.plugin.prefix) plus the message. The same pattern appears in onfallback's "§bDu wurdest auf die Lobby verschoben." message. That covers the "Sekunden." and "Sekunde." countdown lines and the final "Restartet §eJetzt." line before the console dispatches "stop". In a Java string concatenation whose other operands are already strings, the explicit String.valueOf adds nothing. The compiler converts the operand the same way, and a null prefix comes out as "null" in both forms.

I plan to drop the wrapper and concatenate plugin.prefix directly in all four places. I'm not moving the prefix into a helper or changing the message texts, because the goal is only readability with identical output. I also leave the surrounding control flow alone: the cancelTask call inside the player loop, the ingame/ingame2 fallback order, and the return after "stop".

One caveat needs a check first. The equivalence holds only if prefix is declared as a String, or at least not as a char[]. For a char[], String.valueOf copies the characters, while plain concatenation would print the array reference instead. I'll confirm the field type in the main plugin class. Nothing else should need to change. A test, or a manual run, should check that each countdown step and the lobby move still produce byte-identical chat lines, prefix included.